The bundle-filling lambdas, such as the one that puts the post's content into the arguments under "I_CONTENT", extend a raw Lambda and override invoke with Object in and out. That hides the Bundle-to-Unit contract the Function1<Bundle, Unit> interface already declares. They should be typed so the compiler checks both the argument and the return value.

PutContentLambda keeps a reference to the SmallPostItem that owns it. It implements Function1<Bundle, Unit>, but it extends the raw Lambda and overrides invoke(Object) returning Object. It casts its argument to Bundle, puts owner.getContent() under "I_CONTENT", and returns Unit.INSTANCE. The raw signature means the compiler checks neither the argument type nor the return type. I want to parameterise the base class as Lambda<Unit> and narrow the override to Unit invoke(Bundle). Then the method matches the declared interface and a wrong return type fails at compile time. The body stays the same, and the leftover cast becomes a harmless no-op.

The sibling lambdas get the same treatment. These are the header "setIsMore" filler, the audio URL and image URL fillers, ContentBundleFiller and the drug-type argument. Some of these override a method named e instead of invoke, so I rename it so that it actually implements Function1. A compile over the whole project pins this down, plus a check that invoking the lambda on a Bundle stores the content under "I_CONTENT" and returns Unit.INSTANCE.